EnqueueRunnable is written against types whose meaning is unclear: a configuration typed androidx.work.a, a "Processor" whose tag gets "logged" by "Reporter" workers, and an EnqueueHelper. The real job is to cancel one piece of work on every scheduler and then schedule again. The class should say that in WorkManager's own types, so it compiles against the library and reads correctly.

Right now run() casts every element of workers to Reporter, calls log(processor.tag) on each, and then passes configuration, database and workers to EnqueueHelper.enqueue. That wording hides what is going on. The processor field actually holds a WorkGenerationalId. Each worker is a Scheduler. The final call is Schedulers.schedule. So I retype the fields and constructor parameters as Configuration and WorkGenerationalId. Each scheduler gets cancel(processor.getWorkSpecId()), and then Schedulers.schedule(configuration, database, workers) runs. I keep the field names processor and workers so that other code which reads them by name does not break. Renaming them is a separate cleanup.

The raw List cast stays as it is, so a non-Scheduler element still throws ClassCastException. The comments above the loop still talk about Reporter and logging a tag, and they need updating to describe cancellation. Callers that build EnqueueRunnable probably need a look, because they must now pass a WorkGenerationalId and a Configuration. A test should check three things with fake schedulers. Each scheduler gets cancel with the id's work spec id. All of those cancels happen before schedule. Schedulers.schedule then receives the same configuration, database and list.